The paginated day-list screen with its week strip misbehaves. The week pager reports a page count based on days rather than weeks, so it has far too many pages. When a day is selected, the highlight can land on a week view that does not contain that day. Syncing the other day-list pages to the primary one also pushes the visible time the wrong way and alters the primary fragment's own time. Selection and paging should match the real calendar.

Right now the week adapter's getCount returns getDaysSinceUnixEraStart(ITEMS_COUNT), which gives a day count for a pager whose pages are weeks. I'll return getWeeksSinceUnixEraStart(ITEMS_COUNT - 1) + 1 instead. That is the index of the week holding the last item, plus one, so the final partial week still gets a page and the count doesn't run one past it. In the selection loop, weekEnd is built from weekStart shifted 6 days and then, oddly, 13 years. That widens the range so betweenInclusive matches almost any day, and the wrong views get marked selected. The end of the week should be weekStart plus 6 days and nothing more.

In the sync block, correctedVisibleTime comes from visibleTime.shift(DAY_OF_YEAR, daysSinceUnixEraStart). That moves forward by the offset when it should subtract it. It also looks like shift changes the calendar in place and returns it: the code calls copy() before shifting weekEnd, so the primary fragment's own visible time probably gets changed too. I'll copy first and shift by -daysSinceUnixEraStart. Tests should check the page count at a week boundary and just after one, that a day highlights only its own week view, and that the primary fragment's visible time is the same after syncing.